Calls through VolleyUtils pass the HTTP method as a bare integer, so the rate-setting save, which passes 2 into a method named postRequest, looks like a POST when it is really a PUT. Every call site should show its HTTP verb by name, with no change in behaviour.

When the rate settings are saved, the code builds newParams with the settings and token. It then calls VolleyUtils.postRequest against HttpUrl.EDITRATE plus the user name, with method code 2 and request code 12114. Nothing in that line says that 2 means PUT. Next to a method called postRequest, it reads as a POST. The other screens have the same problem with 0 and 1. I will pass Volley's own Request.Method constants, which exist for this purpose, and import com.android.volley.Request in each file. I prefer that to adding a comment, or to defining a set of constants inside the project that could drift from Volley's.

The main risk is changing behaviour by accident. In Volley, GET is 0, POST is 1 and PUT is 2, so each swap must keep the same value. I still need to check that VolleyUtils hands the method int straight to Volley and does not apply its own mapping. The request codes such as 12114 stay as they are. A test should confirm that the EDITRATE request still goes out as a PUT, that the login and search calls still go out as POST, and that the hot-word calls still go out as GET.